When the scan screen is left and then returned to without its preview surface being destroyed, for example after the screen turns off and back on, the camera does not restart. The preview stays blank and no codes are scanned until the activity is recreated. Scanning should resume normally.

ScanActivity builds a SurfaceView in onCreate and registers itself as the holder callback. The camera is probably opened in surfaceCreated and released, with the field set back to null, when the activity pauses; that part still needs a look. The trouble is that surfaceCreated fires only when the surface is actually created. If the surface survives a pause/resume cycle, nothing reopens the camera, so camera stays null and no frames reach the MultiFormatReader.

I'll keep a reference to the holder from onCreate and add onResume. It calls surfaceCreated again only when camera is null and the holder's surface exists and isValid(). That reuses the existing open-and-start-preview path instead of duplicating it. The null check avoids opening twice. On a first launch the surface is not valid yet, so the normal callback still does the work. A test should cover pause then resume with the surface kept alive, and confirm the preview restarts and the camera is opened exactly once.